The service list adapter keeps its rows in a list shared by every instance, so building a second adapter silently swaps the rows of any adapter already on screen. Each adapter should show only the list it was given, since screens showing service lists can otherwise display the wrong rows.

Today `ServiceLisAdapter.customerList` is static. The constructor hands `ServiceLisAdapter.customerList` to the `ArrayAdapter` super constructor before assigning the new argument to it. So the parent receives the previous adapter's list, or null on first use. After that the static field is overwritten, and every live instance reads whatever list the latest constructor got. The same pattern appears in the other adapters changing alongside this one, so I fix them the same way.

I make the field a per-instance field and pass the constructor's `customerList` argument straight to super. That keeps the parent's storage and the field pointing at the same list. I won't keep the static and copy it per instance, because sharing is the bug itself. The doc comment describing the shared behaviour goes away. A test should build two adapters with different lists and check that each keeps its own count and items. It should also check that the parent's items match the list passed in, including for the very first instance built.